The model class for a stack of items held in the player's bag is called Hero3. The name says nothing about what the class is, and it misleads anyone reading the bag, item-use, gem-inlay and building-requirement code into thinking it deals with heroes. The class should be renamed to something that says it is a held item with a count. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

In BuildingRequirementTable, the item-requirement cases look up the Item through CacheManager.getItem. They then ask GameState.noticeState.find(item) for a Hero3 and compare its getCount() with br.getCondValue(). A null result is treated as zero held. So the object is plainly an item stack in the bag with an info and a count, and nothing about it is a hero. I could add only a comment or a subclass alias, but that would keep two names for one thing. A plain rename of the class to ItemStack, applied everywhere, is cleaner, because the methods it relies on (getInfo, getCount, update, fromProto) keep their meaning.

The rename touches more than this file. It reaches GameState's sync and update loops and their casts, ItemInfo.applyTo and its instanceof check, MissionResponse.addBag, AttrFormatter, UseItemInvoker, ItemUseRequest, ItemUsePanel, BagPage, GemInlayPage and MaterialItem. It probably reaches other files too, so the whole project needs a search for leftover Hero3 references. Local variables still named hero or hero3 can stay for now, because only the type changes. There is no behaviour to test beyond the build compiling. An existing requirement check with a missing stack, a short stack and a sufficient stack should still produce the same text.